The blocking helper `getFillSync` (and its siblings for floats, solid fill colors and enum values) does not match the updated native callback and release API. These helpers need to build their callback and release it on cancellation the same way the rest of the block API now does. They have to compile again and keep working.

Right now `getFillSync` builds its callback as `NativeCallbackImpl<Int>(continuation = cont)`, passes it to `BlockNativeApi.getFill` and marks the engine not idle. On cancellation it calls `releaseCallback` with a `callbackHandle` named argument. The shared callback type now takes the continuation plus a trailing handler, and `releaseCallback` names its second parameter `handle`. The reworked `BlockApiImpl` calls `releaseCallback(ubqId, handle)`, which matches that. So I'll construct the callback as `NativeCallbackImpl(cont) { }` and rename the argument to `handle`. The handler is empty because the sync path only resumes the continuation. I'll apply the same edit to `getFloatSync`, `getFillSolidColorSync` and `getEnumValuesSync`.

The cancellation guard stays as it is. Release is still skipped when the engine has stopped or `_sceneHandle` no longer equals `api.ubqId`. A test should cancel a pending `getFillSync` while the engine is running and confirm the handle is released. It should also cancel after the engine has stopped and confirm that nothing is released.